In SplicingTemplateNextActivity, the field that holds the list of image paths for the puzzle is called bitmapPaint. That name suggests a Paint or a bitmap, but the field is an ArrayList<String> of paths that Glide loads. Anyone reading loadPhoto or the setup code has to work out what it really holds. The field should carry a name that says it is a list of image paths. Behaviour must not change: same minimum of two paths, same load count, same reuse of images across areas.

Right now the activity takes the string list extra and finishes if it has fewer than two entries. Otherwise it stores the list in bitmapPaint. loadPhoto then reads that field in three places. It caps the load count at puzzleLayout.areaCount. It passes bitmapPaint[i] to Glide. After every load finishes, it checks whether there are fewer paths than areas so images can be reused in turn. Nothing in that logic is wrong. The only problem is that the name misleads, so I am renaming the field to imagePaths and nothing more.

I considered going further and making it a val taken straight from the intent. But the field is assigned after the early-finish check, so lateinit still fits. Restructuring would go beyond a pure rename.

The field is private, so the rename stays inside this class. Every read and write has to move together: the declaration, the assignment, the count calculation, the Glide load and the reuse check. The comments about the "5 paths, 4 areas" and "0,1,0,1,0" cases describe behaviour, not the name, so they stay as they are. The same kind of misleading local names shows up elsewhere in this pass: a parameter called path that is really a URL, a field s that is a URL, and a database handle called ringtone. Those are handled in their own files.

A test would launch the activity with, say, two paths on a five-area layout and check that the areas are filled in alternation. With more paths than areas, it should check that only areaCount images load. With a single path, the activity should finish.